In a real-time session, settling gives up once one second has passed in total. A chain of short delays or animations that each come due soon but add up to more than a second is cut off. The screen then shows a half-finished state. Settling should keep waiting while the next step is near, yet still return promptly when work never stops.

Right now settle sets one deadline a second ahead, before the outer loop. While the main looper has work, it keeps waiting only if the next scheduled task falls within the time left before that deadline. So the allowed lookahead shrinks as time passes. Take a task posted 800 ms out after half a second has gone: it is dropped even though it is a short delay. Sequenced animations or a delay that posts another delay therefore stop partway. This matters more now that the start command calls settle repeatedly while idle between actions.

I want to separate two limits. The per-step lookahead stays fixed: keep waiting while the next task is due within a second of the looper's uptime. A total cap of three seconds, measured from when settle begins, stops endlessly repeating work from holding the session. The break checks `now > until` after drawing a frame, so one last frame is still drawn before returning. Tests should cover two cases. Several chained postDelayed steps of well under a second each, together over a second, should all run. A self-reposting runnable should make settle return after about three seconds.